On the security settings screen, a failed database connection makes the app quietly try again, forever, while the loading dialog stays up. Another failure path writes a blank default row into the 忘记密码 table instead of reporting the problem. The check meant to stop one email being bound to two accounts looks at the current user's own row, not at other accounts. The phone-number "is real" flag can also carry over from an earlier number. Failures should show a message and close the spinner. The email check should catch an address already held by another account. Phone validity should reflect only the number being entered now.

Several `连接数据库完毕` handlers in this window reconnect when `是否` is false. That is true of `MySQL直连1`, `MySQL直连2` and `MySQL邮箱是否绑定`: each calls `连接数据库` again with the same `my地址`/`my账户`/`my密码` and "tongzhi". If the server is unreachable, this becomes an endless retry loop. `自定义加载框1` never closes, and the user gets no message. A second handler around line 240 takes its false branch and calls `MySQL直连1.添加记录` on "忘记密码". It inserts the username plus five "0" fields, so a failure turns into a silent insert of placeholder data.

For the connection failures, I'll show "连接失败 请重试！" through `弹出提示`. Where a progress box may be open, which is the `MySQL直连2` and `MySQL邮箱是否绑定` paths, I'll also call `自定义加载框1.关闭进度框()`. I'm not adding a bounded retry counter. The user can simply tap again, and that keeps every handler symmetric. The handler that inserts the placeholder row should instead show "未知错误、请重试". I still need to check whether anything relied on that row being created there. It may have been the only way a `忘记密码` row appeared for new users, so the other places that insert into that table need a look.

The email-binding check has a logic error. `MySQL邮箱是否绑定` queries `我的邮箱` where `微信账号` equals the current user. That only reads the user's own stored email and says nothing about whether another account already uses the address. The query should filter on `我的邮箱='记录用户邮箱' and 微信账号<>'用户名'`. Both values go through `转义` as the other queries do. A row then means "taken by someone else".

The result handler around line 590 must change to match. Its else branch used to treat an empty result as "未知错误" and close the spinner. With the new query, an empty result is the normal good case. So that branch should set `邮箱是否已存在=false` and go on to `MySQL直连2.连接数据库`, the same next step the other branch takes when it proceeds. I need to confirm how the other branch sets `邮箱是否已存在` and when it stops the flow, so the two outcomes stay consistent.

For the phone number, `公用模块.手机号是否真实` is only ever set to true in the lookup result path. Once a valid number has been seen, the flag stays true even if the user edits to a different number. I'll reset it to false in `编辑框1$内容被改变` just before `多线程1.开始取网页源码` starts a new lookup. That way a pending or failed request can't inherit the old value. I'll also add an else branch that sets it false when the surrounding check in the response path fails. Only a positive answer for the current number leaves the flag true. One edge case needs a look: the request only fires when the text is exactly 11 characters. The reset sits inside that condition, so a shorter edit does not clear the flag by itself. Whatever reads the flag probably checks the length too.

Tests should cover the following. A forced connection failure on each of these connections shows the toast once, closes the progress box where applicable, and does not reconnect. The failure path near line 240 no longer inserts a row. Binding an email already stored under a different `微信账号` is detected. Binding the user's own existing email, or a fresh one, proceeds to `MySQL直连2`. Entering a valid number and then a different 11-digit number leaves `手机号是否真实` false until the new lookup succeeds.